Users of the workflow editor want to reconnect an existing edge by dragging its end onto another pin. Alt-drag should move all incoming edges of an input pin. The editor's custom anchors also have to build and behave as before on the Visual Library version this needs.

Today the rectangular anchor builds its `Anchor.Result` with the anchor itself as the first argument, followed by the point and direction. That happens in two places: the fallback when `computeBoundaryIntersectionPoint` returns null, and the end of the intersection computation. The reconnect work relies on `ReconnectDecorator` from the Visual Library, and the library version I am moving to probably only offers a `Result` constructor taking a point and a direction. So these calls need to drop `this`. The other values stay as they are: the fallback still returns `relatedLocation` with `DIRECTION_ANY`, and the computed point keeps its rounded coordinates and chosen direction.

I am not wrapping this in an adapter. The anchor reference carries nothing the callers need, so a plain signature fix is enough. The channel widget anchor has the same pattern and needs the same edit. I still need to search the project for other `Result` constructions. A test should check that the boundary point and direction are unchanged for a typical pair of locations, and that the null-intersection case yields the related location with `DIRECTION_ANY`.